Several Robolectric tests that check a list shows rows each carry the same five lines. The lines measure and lay out the page at a phone's 360 x 760 dp so that the RecyclerView creates its rows. A new settings test needs the same step. The duplicated layout code should live in one shared place, so that every test lays out the screen the same way and a change to the size happens once.

Today LenovoSignInTest, like PayServiceTest, MembershipJobsTest and DeviceSettingsJobsTest, takes the activity's android.R.id.content view. It reads the display density and calls measure with EXACTLY specs of 360 and 760 dp. It then calls layout with the measured size before asserting that the list's getChildCount() is above zero. Without that pass, Robolectric never lays the list out and it holds no children. Copying the block a fifth time, for a language-picker test that taps a row by adapter position, would only spread it further.

So I'll move the block into a small final utility class in lenovo.sport.common, PhoneScreen, with a static layOut(Activity). Its body is the same code, so behaviour doesn't change. It takes an Activity rather than a View because every caller already holds the page. In this sign-in test the call replaces the five lines, and the android.view.View import goes because nothing else here uses it. The other tests change the same way. The existing assertion that list.getChildCount() is above zero stays and still pins the behaviour: after layOut the list must have laid out at least one row.